Several Android calls in the activity and its sync service pass bare integers: an SDK level of 26, a preferences mode of 0, a notification priority of 1 and notification defaults of 1. Readers have to look up what each number means. Replace them with the platform's named values so the intent is clear, without changing behaviour.

In DummyActivity, the service-start branch checks Build.VERSION.SDK_INT >= 26 before calling startForegroundService, and clearPreferences opens the preferences with mode 0. In ProcessPendingSyncTransactions, the foreground notification uses setPriority(1) and the transaction notification uses setDefaults(1). Each number equals a platform constant. Build.VERSION_CODES.O is 26 and Context.MODE_PRIVATE is 0. NotificationCompat.PRIORITY_HIGH is 1, and Notification.DEFAULT_SOUND is 1. Swapping in these names keeps every runtime value the same while making each call say what it means.

I need the Context import in the activity. I should check that the service file already imports Notification and NotificationCompat, and add them if not. I am keeping the comparison as >= so devices on exactly API 26 still take the foreground-service path. No behaviour changes, so there is no new test to write. A build plus a quick check that the sync service still starts in the foreground and that logout still clears preferences is enough.